The language forms and their callers read the stored language choice through a settings accessor named for a score, and they fetch localized texts and switch language through methods named for "pages" and "page types". None of this has anything to do with scores or pages. The names mislead anyone reading or extending the language selection, and the comments repeat the same confusion. The wanted outcome is that the settings, the settings manager and every language form use names that plainly describe a stored language code and the current language's string set. Behaviour stays exactly the same, including the index-to-code mapping and the English fallback.

Right now LanguageForm builds its commands, choice group, item labels and title from locale.getCurrentPage(). It preselects the choice by switching on app.getSettings().getScore(), where values 0 to 3 select the entry in append order and anything else selects English. On save it maps the selected index back to a code, again falling back to 0, and calls locale.setPageType(n). It then builds a LightScreen from getCurrentPage().chooseText and abortText. The value passed around is a language code in every case, yet the names say "score" and "page". That is the whole problem. No logic is wrong, but the vocabulary hides what the code does.

I am renaming rather than wrapping. Keeping getScore and adding a getLanguage alias beside it would leave two names for one stored value, and new code could still reach for the misleading one. So the settings accessor becomes getLanguage, the manager's getCurrentPage becomes getStrings, and setPageType becomes setLanguage. Every call site moves in the same step. In this form that covers all the label reads, the switch on the stored code, the save path and the LightScreen construction. The comments that talk about the "stored score" and the "page type" are reworded to say "language code" or "language". Switch cases, append order and defaults are not touched.

The other variants need the same treatment. RussianLanguageForm and ChineseLanguageForm use the same getCurrentPage, getScore and setPageType calls, and their differing code-to-position orders must stay intact. One ordering detail matters for correctness: setLanguage has to run before the LightScreen is built, so the new screen picks up the freshly selected strings. I keep that order unchanged. The manager itself, the settings class and the isExtendedMode query that VariantTest uses also need renaming, and I will search the project for any remaining callers.

Tests should pin down that the rename is behaviour-neutral. For each variant and each selectable index, saving must store the expected code, readable through getLanguage. Rebuilding the form must then preselect the same index again. Calling setLanguage(7) must still store 7 whether or not the variant keeps Chinese. After setLanguage(1), getStrings() must return the German strings. VariantTest's assertions move to the new names with the same expected values.